The filter panel for user binding-change records is out of step with the rest of the project. It implements a click interface called only `i`. It configures the status bar through `ImmersionBar` calls named `d` and `a`, whose meaning is unclear from the call site. It also imports `ToastUtils` from a `base.utils` package. The fragment should use the readable library API and the current utility package so it builds and reads like its sibling filter panels.

Today the fragment declares `implements i` and passes itself to `binding.setClickHandler`. In `initViews` it chains `ImmersionBar.with(this).d(binding.immerLabel).a()` and then attaches a load listener to `binding.typeSelect`. It also imports `ToastUtils` from `com.galrator.base.utils`. The sibling filter fragments (support provide, game order, subpackage, login record, transfer record) are moving to the named forms: `OnDoClickListener` from `com.xuexiang.xui.utils`, `ImmersionBar.with(this).titleBar(...).init()`, and `ToastUtils` from `com.galrator.base.util`. So the cause is probably a package and API rename across the project, and this file still points at the old names. I'll bring it into line with the others rather than add a local adapter or alias. An alias would keep the opaque names alive, and the other panels already settle on the readable API.

The behaviour I want to keep is the same. `immerLabel` stays the view given to the title-bar padding, the click handler binding is unchanged, and the lazy loading of backend options on `typeSelect` is untouched. I need to check that `OnDoClickListener` declares the same click method this fragment already overrides, so its handler still satisfies the interface. I also need to check that every `ToastUtils` call here resolves against the `base.util` class. Any layout binding that types its click handler as the old interface probably needs the same update. A build of the workbench module is the main test: it should pin down that the fragment compiles.